When an existing need is opened for editing, the screen parses the province/city asset file to work out the province of the saved city, and then parses the same file a second time when the user taps the address row. The file should be parsed only once per screen, so the edit screen does no redundant work.

When an edited need is filled in, the code takes the saved city name, parses "province2city.json" into a local AddressBean, and loops over its provinces and cities to find the province that holds that city. The `ll_address` click handler separately keeps a field `address`, which it fills from the same asset only when the field is still null. Because the fill-in path uses its own local copy, the field stays null and the first tap parses the file again.

I'll have the fill-in path use the `address` field instead, loading it only when it is null, so whichever path runs first loads the data and the other reuses it. This is better than moving the parsing into a separate helper, because the click handler already has the null check and the field. I'll update the comment there to say the data can also be loaded when an edited need is filled in. One edge case: `fromJsonSafe` might return null on bad JSON, and the old loop would also fail on that. I'm not changing that behaviour. A test should check that the province is still worked out correctly and that a later tap reuses the loaded data.